The scan tests for the QR and barcode result screens each answer the "open link" dialog by hand. They grab the latest dialog, click its positive button, wait for an activity to start, and then read the started intent. The same few lines appear in two places, and the barcode test skips the check that the dialog is actually showing. I want this dialog confirmation handled one way by both tests, with a visibility check included, so the tests read clearly. Adding a new result-screen test should not mean copying the dance again.

Right now ScanTest builds ActivityQrscanresult and ActivityBarcodescanresult and handles each screen's open-link dialog inline. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and polls with AppTestSupport.waitFor until peekNextStartedActivity is non-null. Then it calls nextStarted to pop the intent. The QR test asserts isShowing first; the barcode test does not. Because the two copies have drifted, one of them is already weaker. That gap is the real problem, more than the repetition.

I'll move the sequence into AppTestSupport, which already holds waitFor, nextStarted and decode. The new method is confirmOpenLink(Activity), and it returns the started Intent. That lets each test compare against getDataString() or getData() as it does now, so neither caller changes its assertions. I prefer this to a JUnit rule or a base class. The existing helpers are static functions, nextStarted among them taking an activity, and this fits that style. Returning the intent keeps the helper from having to know what URI to expect, which differs between the two screens: the QR one builds a Google search URL and the barcode one is just the raw scanned string. The method needs to declare InterruptedException, since waitFor probably throws it. It also has to carry the isShowing assertion so both callers get it. The barcode test's earlier assertNull on getNextStartedActivity stays in the test, because it checks that nothing launched before the dialog was answered.

Once the helper exists, ScanTest no longer needs the AlertDialog and ShadowDialog imports, and AppTestSupport gains them. The tests should still pin down the same behaviour: the dialog is showing, OK launches exactly the expected URI, and the later copy, image and media-scanner checks remain untouched. I'll run both tests to make sure the polling still sees the started activity.